When a WebView page finishes one of its value-returning script calls, whether it reloads depends on two reload flags in AppConfig. It should depend on the user's account status instead: reload when the user is logged in or is a guest, otherwise leave the page alone.

WebViewReloadCallback ignores the string it receives and switches on its stored action index. Case 0 is the regular web view and the default branch is the game view. Both branches call webView.reload() only when AppConfig.isReloadEnabled() or AppConfig.isForceReloadEnabled() is true. Those flags are static config, so the reload has no connection to whether anyone is signed in. A user who is signed out still gets a reload if a flag is set, and a signed-in user gets none when both flags are off.

I keep the structure and swap the condition in both branches for AccountStateKt.isLoggedIn() || AccountStateKt.isGuest(). The AppConfig import goes, and the class comment is updated to say the same thing. I leave the unused i2 and i3 locals as they are. I still need to check that those account helpers exist, and that every other place using the reload flags is handled in the other changed files. A test should cover four cases for each action: logged in reloads, guest reloads, both false does nothing, and the flags no longer affect the result.